The adapters built on BaseRecyclerAdapter implement its hooks under inconsistent method names, such as bindCell, bindView, onPlaceholderBound, onBindHeader and onViewRecycled. MatterPackageAdapter has to match the base class's common names for view creation and item binding, so that it compiles and its overrides actually get called.

In MatterPackageAdapter, onPlaceholderBound(View, int) is empty, and bindCell(int, View, int, MatterPkgDataInfo) finds the image views and fills in the package row. Both carry @Override. The other adapters show the convention the base class now expects: onViewCreated(View, int) for the per-view hook and bindItem(position, view, type, data) for binding. MaterialSkuAdapter already uses bindItem. So I rename onPlaceholderBound to onViewCreated and bindCell to bindItem. The signatures and bodies stay the same.

I could instead keep the old names and add forwarding methods. That would leave the naming split in place. Once the base class uses the new names, the @Override annotations would probably stop the old ones from compiling anyway. Renaming is a clean fix because the parameter lists already match. A test should check that a bound MatterPackageAdapter row still fills iv_img and img_new, which shows bindItem is really being called. Any remaining subclass or caller that uses the old names still needs a look.